Several activity members injectors declare their safety-state and subscriptions providers with the unclear type names `rx.f_2<Boolean>` and `rx.i.b_2`. These do not match the RxJava types the activities actually receive: an observable of booleans and a composite subscription. As a result, the injectors cannot be wired with the real providers without awkward workarounds, and readers cannot tell what is being injected. The injector for the all-services screen should accept and store providers of the real RxJava observable and composite-subscription types. It should match the other activity injectors and leave injection behaviour unchanged.

Today `AllServicesActivityMembersInjector` holds nine providers. Two of them are typed with names I can't make sense of. `safetyStateProvider` is a `Provider<rx.f_2<Boolean>>` and `subscriptionsProvider` is a `Provider<rx.i.b_2>`. Both types appear in three places: the field declarations, the constructor signature and the static `create` factory. A fourth use sits in the injection method, where a local `localProvider1` is typed `Provider<rx.i.b_2>` before the subscriptions provider is handed on. Nothing else about these providers looks wrong. The problem is only that the declared types don't name the RxJava types that the base activity fields expect.

The fix is to retype those spots as `rx.Observable<Boolean>` and `rx.subscriptions.CompositeSubscription`. I'll write them fully qualified, as this file already does for the `rx` types, rather than adding imports. I could introduce aliases or wrapper types, but that would just move the unclear naming somewhere else. The other injectors I'm updating in the same sweep use these two real types too. `CnPoiSearchActivity_MembersInjector`, `FindMateTagSettingsActivity_MembersInjector` and `RoadsideAssistanceActivityMembersInjector` switch the same two providers to `Observable<Boolean>` and `CompositeSubscription`, so the all-services injector should match them.

This is a type-level change, and generics are erased, so the constructor's assertion-gated null checks and the field assignments should behave exactly as before. The order of the `get()` calls and the jacoco probe indices stay as they are. The comment saying that sharing `subscriptionsProvider` again depends on scoping still applies, because the same provider object is still passed around. Only its declared type changes.

The real risk is at the call sites. Whatever builds this injector, probably a component or a factory, must now pass providers whose generic types are `Observable<Boolean>` and `CompositeSubscription`. If some caller still produces the old types, it will stop compiling, and that failure is what I want. Those callers, and the helpers that receive the subscriptions provider inside the injection method, still need a look to confirm their parameter types line up. The order of parameters in `create` and in the constructor must stay the same, because callers pass the providers positionally.

I also have to make sure the activity's own fields that these providers fill are declared with the same types. Otherwise `instance.…= provider.get()` would fail to compile or would need a cast. The base activity fields are probably shared across all of these injectors, so one consistent type on that side should settle every one of them.

A test should pin down three things. First, the injector can be built through `create` with a `Provider<Observable<Boolean>>` and a `Provider<CompositeSubscription>`. Second, after injection, the safety-state and subscriptions fields on an `AllServicesActivity` hold the exact instances those providers returned. Third, with assertions enabled, passing null for either provider still fails with an AssertionError at construction time, so the retyping hasn't disturbed the existing checks.